This meeting room presenter refers to RxJava types by names that are not RxJava's public API: io.reactivex.b.a_2, io.reactivex.e.a_2, io.reactivex.t and io.reactivex.b.b_2. The code is hard to read and probably does not build cleanly against the library. Every RxJava type it uses should be named by its real public class, matching the other presenters and activities being cleaned up. The presenter's behaviour must stay exactly as it is.

Today the presenter keeps a compositeDisposable field typed as io.reactivex.b.a_2. cancelBooking, approveBooking and updatePurpose each subscribe an anonymous io.reactivex.e.a_2 whose onComplete hides loading. listRooms subscribes an anonymous io.reactivex.t whose onSubscribe takes an io.reactivex.b.b_2 and does nothing. It is unclear what these names refer to, so a reader cannot tell what contract each callback follows.

The other files in this cleanup fix the mapping. b.a_2 becomes CompositeDisposable, b.b_2 becomes Disposable, and e.a_2 becomes DisposableCompletableObserver. I follow that mapping here. For io.reactivex.t I pick the plain io.reactivex.Observer interface, not DisposableObserver. The anonymous class overrides onSubscribe, and DisposableObserver makes that method final, so Observer is the type that fits. I keep the fully qualified names the file already uses instead of adding imports, so only the type references change.

This is a rename only. Nothing changes in the callbacks or in which orgId each call uses; removeRoom uses the presenter's orgId and updatePurpose uses the room's own. The chained .a(...) and .b(...) calls remain untouched and still need a separate look against the real Observable and Completable methods. A test should check that the class compiles against RxJava. It should also check that a successful cancelBooking, approveBooking or updatePurpose still reaches view.hideLoading through onComplete, and that listRooms still delivers its results to the view.